Sport plan state changes are announced through two different event types. The dashboard view models post HealthEvents.HealthPlanStateEvent, while SportPlanViewModel posts AppEvents.SportPlanStateEvent. A subscriber can therefore miss refreshes depending on which screen made the change. All of these producers should post one shared event type.

Today TrainDashboardSportPlanViewModel posts HealthEvents.HealthPlanStateEvent in two places through EventBus. One is after a successful response, whichever branch runs. The other is in onNext, right after finishedLiveData is set to true. TrainDashboardSportPlanSummaryViewModel posts the same health event. SportPlanViewModel posts a separate AppEvents.SportPlanStateEvent at matching points. Each listener therefore has to know both types, and one that subscribes to only one of them misses updates from the other screens.

I'm unifying on ResultHolders.SportPlanChangeEvent from app.health4 and switching all three view models to it. In each case I swap the import and the constructor call, and nothing else changes. When each post fires stays as it is, including posting on every success regardless of statuss. I considered pointing everything at one of the two existing types instead. Either choice would couple one module to the other's export package.

The subscribers still need a look. Any @Subscribe method taking HealthPlanStateEvent or SportPlanStateEvent has to move to SportPlanChangeEvent, or it goes silent. A test should check that a single SportPlanChangeEvent is posted after a successful refresh and after completion.